The client's tick handler spells out fully qualified class names inline, such as the local player type and the draggable cooldown HUD, while other references in the same file use imports. The inline names make the drag and cooldown-learning code noisy and inconsistent. I want these references to use plain imported names, with behaviour exactly unchanged.

The client tick callback in MinoTorClient declares the local player as `net.minecraft.class_746` and calls `com.minotor.client.render.DraggableCooldownHud.tickDrag(x, y, down)` and `.cancelDrag()` by full path. Other Minecraft types, such as `class_408`, are already imported at the top. There is no functional problem, only clutter. The same cleanup is being done for `class_1799` in the living-entity mixin and for `MinoTorConfig` in the enemy cooldown preset enum, so the project reads consistently.

I add `import net.minecraft.class_746;` beside `class_408` and shorten the player declaration. For `DraggableCooldownHud`, I check whether the class already imports it, or sits where the simple name resolves. If not, I add an import from `com.minotor.client.render`. I also make sure neither simple name clashes with another type used in this file, since a clash would force the qualified form back. The null check on `client.field_1724` before `FixedCooldownTracker.learnPlayerCooldowns` stays as it is. Nothing here changes runtime behaviour, so the real check is that the module compiles. Learning cooldowns and dragging the HUD while chat is open should still work, and closing chat should still cancel a drag in progress.